The home-screen providers, CategoryProvider among them, extend a base class whose members have short, unclear names (a_2, j(), k(), c(), i(), W0). This makes them hard to read and maintain, and ActionGuard is imported from a package it no longer lives in. The providers should build on the standard item-provider base class of the BRVAH adapter library (com.chad.library) and import ActionGuard from app.core.common.session. Item types, layouts and click behaviour must stay as they are.

Today CategoryProvider extends a_2<HomeBaseBean>. It returns 7 from j() as its view type and R.layout.qd_main_home_cateroty from k(), and it binds in c(). Inside the bind it gets the context through i() and fills a new CategoryItemAdapter through W0(contents). I am moving it onto BaseItemProvider from com.chad.library.adapter.base.provider. The view type and layout become the itemViewType and layoutId properties, the bind becomes convert(), and i() becomes the context property, both for the LinearLayoutManager and for RouterByUrl.goToForRouterTest on the "more" tap. The ActionGuard import moves to app.core.common.session.

For the data call I choose setList over setNewInstance. GoodsProvider keeps one shared list that later pages append to, so it needs setNewInstance and the adapter holding that same list. Here a fresh CategoryItemAdapter is built on every bind from item.contents, so setList is enough. It probably copies rather than aliases, which keeps the bean's list from being mutated by the adapter. The rest stays as it is: the row is hidden on every bind, the first entry is preselected when contents is non-empty and nothing is selected, and a null phone number makes the tap do nothing.

The value 7 has to stay, because the home adapter's item-type mapping depends on it. How providers are registered in that adapter probably needs a look once every provider switches base class. The sibling providers (goods, notice, function, banner) move over the same way. A test should check that the provider reports view type 7 and the category layout, that binding non-empty contents preselects index 0, and that the "more" tap routes only when a phone number is present.